When several photos are uploaded at once, each upload is supposed to send its own file and type. Today all pending uploads share one global path and type, so the last one set wins. Photos get overwritten or duplicated, and users end up with the wrong pictures attached.

Right now NetTask's upload branch reads the file path from NetBuilder.uploadPath and the type from NetBuilder.typeParams. Both are static fields. setUploadFile writes into those statics, so when two UploadRequests are built before either one runs, the second call overwrites the first. Every task then uploads whichever file was set last. The fix is to make uploadPath and typeParams instance fields on NetBuilder, have setUploadFile assign through this, and have NetTask read them from the builder it is working for, actionProxy. I could copy the values into the task at construction time instead. But the task already holds actionProxy, so reading from it keeps a single source of truth.

Any other code that still touches these fields statically will stop compiling, so I need to search for NetBuilder.uploadPath and NetBuilder.typeParams across the project. extraInfo stays static, and it is probably fine as a global. A test should queue two uploads with different bytes before running either, then check that each served file matches its own bytes.